Fragments that extend BaseFragment override the same hooks under different names: the navigation bar style builder, the Compose content function and the left/center propagation getters. All subclasses, including ContractScreenFragment, should line up with one shared contract so the overrides match and compile.

Right now ContractScreenFragment overrides getLeftPropagation and getCenterPropagation as functions, builds its dialog in createNavigationBarStyle, and renders through composeContent. Other fragments use buildNavigationRequest, buildNavigation, createNavigationBar, createNavigationOptions, buildToolbar and Content for the same jobs. Every subclass should override one agreed set of names: leftPropagation and centerPropagation as properties, getNavigationBarStyle(navigationContext), and a @Composable FragmentContent. The base classes probably need to declare these members, and that still needs checking.

The propagation hooks keep their side effects. Because of that, I use custom getters, not stored values. Each read still calls viewModel?.onContinue() or onRetry() and returns NoPropagation. With no view model, the hook does nothing and still returns NoPropagation. Callers that read the properties more than once would repeat those calls, so the call sites need a look. The dialog text and ContractScreenContent stay as they are. A test should check that reading each property calls the view model once and yields NoPropagation. It should also check the case where the view model is null.